Two phone HUD call-handling problems need fixing. An emergency update knocks the phone out of the waiting-call screen into the emergency menu, even though active, incoming and outgoing call screens are already protected from this. Pressing Enter with a held call and no current call resumes it only when nothing happens to be selected, although the home screen promises that Enter resumes it. Both should work the way the user expects.

In the update handler, the emergency switch sets currentMenu to MENU_EMERGENCY whenever the phone is open and the menu is not the active, incoming or outgoing call screen. MENU_WAITING_CALL is missing from that list, so an emergency report pulls the user away from a waiting caller they are deciding about. I'll add it to the exclusions instead of reworking the switch into a set of "call menus". The condition is already a plain chain of inequalities, and a separate helper would only be worth it if more call screens appear.

On Enter (key 257), a held call is resumed only when heldCallPartner is non-null and selectedIndex equals -1. Since the selection is usually some menu item, this rarely fires, even though the home screen tells the user Enter resumes it. The condition that matters is that there is no current call, so I'll test currentCallPartner == null. When both a current and a held call exist, Enter falls through to normal menu handling. I'll also fix the acceptWaitingCall javadoc to say the server ends any earlier held call. Tests should check that emergency leaves the waiting-call screen in place, and that Enter resumes a held call whatever the selection is.